The presenter accessor getCurrentUid() actually returns the current sheet's id, not a user id. Call sites therefore read wrongly: they pass a "uid" as a sheetid in analytics and to per-sheet lookups such as countPendingBySheetId. The accessor should be named for what it returns, so sheet-scoped code reads correctly and is not confused with the real user uid.

In StatisticalAnalysisFragment, trackMonthlyCompare logs getCurrentUid() under the "sheetid" key. The joint-bill tab check passes the same value to countPendingBySheetId. Callers elsewhere use it the same way: MainViewPresenter compares newSheet.getId() against it, and BudgetAdvicePresenter passes it to setSheetIds next to getCurrentBookId(). So the value is a sheet id, and only the name is wrong. That matters because UserSession.getInstance().getUid() sits right beside it in the same expressions. I'm renaming the accessor to getCurrentSheetId() rather than adding a second method, so the old misleading name cannot keep being used.

The rename has to reach every caller: this fragment, BudgetAdvicePresenter, LabelPresenter, MainViewPresenter, SheetPresenter, RemindSetPresenter, and probably others I still need to search for. Comments that mention getCurrentUid() also need updating. Behaviour must not change. A test should confirm that countPendingBySheetId and the "sheetid" analytics parameter still receive the same sheet id as before.